The shared contract that the match-page tab factories implement is gaining an Android context argument, which may be null, so that factories can use it when deciding or building their tabs. The match form factory must follow the new contract and keep producing the same tabs.

Right now `MatchFormFragmentFactory.create(model)` returns a single `MatchFormFragment` built from `model.matchContent`. It does this only when `matchFormContent` is non-null and is not `MatchFormContent.EMPTY_FORM`. In every other case it produces no tab. The `FragmentFactory<PaperMatchDto>` signature is changing to take a `Context?` before the model, so every implementation has to override the new signature or the build fails. That includes the comments, details, key events, team stats, top players, player rating and Vbz factories. This factory already imports androidx `Fragment`, so it only needs the `Context` import and the extra parameter.

The form tab doesn't use the context, so I accept it and ignore it. I could inject a `Context` through the `@Inject` constructor instead, but that would probably tie the factory to an application context rather than whatever the caller holds when it builds tabs. A per-call argument keeps factories that need a context flexible. It is nullable because callers may not have a context at that moment, and nothing here depends on it. A test should show that with a null context the factory still returns one fragment for real form content, and nothing for null content or `EMPTY_FORM`.